The AdMob rewarded-video adapter test records what the video zone's caller hears through a hand-written listener that overrides each callback and turns it into a short word. The listener has to be kept in step with the callback interface. Any callback it does not override never reaches the recorded list, so an unexpected call from the adapter cannot show up in the assertions. I want the test's caller to record every callback the adapter makes, named after the callback itself, so both tests check the complete and exact sequence without anyone maintaining a per-callback mapping.

Right now the test builds its `AdRequestConfig` as an anonymous class with eight overrides: `onReceiveAdSuccess`, `onReceiveAdFailed`, `onShowAd`, `onClickAd`, `onCloseAd`, `onVideoStarted`, `onVideoCompleted` and `onVideoRewarded`. Each one appends a word to `heard`, such as "loaded", "show" or "rewarded". Both tests then compare `heard` with a list of those words. Whoever edits the interface also has to edit this class. Any callback that is not overridden, or that falls back to a default, never lands in the list, so the assertions cannot catch an extra or unexpected call.

My plan is to create the caller with `java.lang.reflect.Proxy` and an invocation handler that adds `method.getName()` to `heard` and returns null. With that, every call the adapter makes through the interface is recorded, and the expected lists are written in the callback names themselves. The show test expects onReceiveAdSuccess, onShowAd, onVideoStarted, onClickAd, onVideoRewarded, onVideoCompleted, onCloseAd. The failure test expects just onReceiveAdFailed. I also considered keeping the anonymous class and adding overrides for anything new, but that keeps the same upkeep and the same blind spot. Mocking the interface would pull in a library for what amounts to a small recorder.

There are a few edge cases to confirm. `Proxy` only works if `AdRequestConfig` is an interface. The anonymous-class syntax would also accept an abstract class, so I need to check this. Returning null is only correct for void callbacks. Any method that returns a primitive would throw when the proxy unboxes null, so I need to look over the interface's return types. The handler also receives `hashCode`, `equals` and `toString`. If the adapter or the zone logs the caller or puts it in a hash-based collection, that call would either throw or add a stray name to `heard`. The exact-sequence assertions would expose this, and I would then special-case methods declared on `Object`.

Nothing outside this test has to change for this. The assertions should keep pinning down the whole sequence in order, including the single `onCloseAd`. That point matters because the escape overlay's `customCloseAd` arrives after the ad has already closed and must not produce a second close. The failure path should still record exactly one `onReceiveAdFailed` and leave `isLoaded()` false.